The two exam answer sender services compare answer detail status against bare 0 and 1, and the comments call these "status-0" and "status-1". Nothing says which value means sent and which means still waiting, so the send, filter and retry logic is hard to follow and easy to get wrong. The local variables have throwaway names like tmp, tmp2 and r, which does not help. I want the status checks to read by meaning (sent versus unsent), with clearer names and matching comments, in both the old and the current sender. Behaviour must not change.

Today OldOnlineExamAnswerSenderService decides what to do from raw integers on ExamCustomerAnswerDetailEntity.getStatus(). hasAnswerToSend returns true only when some detail has status 1. insertAnswerSheet loads the sheet from prefs, drops status-0 details from that loaded copy, and sends whatever is left. The watcher loop resends every 5 seconds while the exam has ended and hasAnswerToSend is still true. ExamAnswerSenderService uses the same status-0 filter in its own insertAnswerSheet. The only hint about what 0 and 1 mean is in the comments, and the code itself gives none.

The fix I want is to compare against named status constants: ExamAnswerStatus.Sent where the code uses 0 and ExamAnswerStatus.Unsent where it uses 1. The comments then say "Sent" and "Unsent" instead of "status-0" and "status-1". That brings the meaning into the comparison itself. I could wrap the check in a helper on the entity, such as an isSent() method, but that touches the entity class and its other users. Swapping the literal for a named value keeps every condition the same shape, so a reviewer can check equivalence at a glance. Before I rely on it, I have to confirm that Sent is 0 and Unsent is 1 in the annotation class. If either value differs, the filter and the resend loop would quietly flip.

While I'm in here I'll rename the throwaway locals. In answerIsCollected, tmp becomes storedSheet. The sheet reloaded inside the onResponse callback was tmp2 and becomes latestSheet, which makes it clear that it is re-read after the request returns. The two loop bodies each declare their own storedSheet, which is fine because they sit in separate blocks. The Runnable r becomes watcher. In the insertAnswerSheet callbacks of both services, tmp becomes storedSheet next to the outer answerSheet. That pair shows the point of the reload: answerSheet is the filtered copy that was sent, and storedSheet is the current prefs state. removeAll takes the sent details out of it, so answers saved during the request are kept.

I have to be careful that semantics stay exactly as they are. hasAnswerToSend still treats any status other than Unsent as nothing to send. The filter in insertAnswerSheet still removes only Sent details, so a detail with any other status value is still included in the request. I'm not changing either rule here. I'm only naming the two values that are already used. The early return on an empty list, the null checks after every prefs read, the 5-second watcher delay and the retry-after-2-seconds behaviour on a false result all stay as they are.

The other service has to change along with this one, because it carries the same status-0 filter and the same tmp reload in its insertAnswerSheet. Leaving one sender on literals would undo the point. Both files need the new import. It is also worth a quick look at other places that set or read detail status, probably where answers are saved to prefs or marked after a send. They should be moved to the same constants later, but that's outside this change.

A test should pin down that hasAnswerToSend returns false for an empty list, false when every detail is Sent, and true as soon as one detail is Unsent. For insertAnswerSheet in both services, it should check that Sent details are left out of the request but still present in prefs afterwards. It should also check that on a true response only the details that were sent are removed from the reloaded sheet, so a detail added during the request survives.